The belsa-rel screen's view model no longer lines up with the current pelbedex repository, request handler and legend cache APIs, so it fails to build. It should compile again and keep its behaviour: reload when a request block expires, show filters, and receive paged search updates.

Right now the init block collects updates through `quabeRelRepo.getPelbedexUpdates()`, sets `requestHandler.retryListener` to move the state to `ViewState.Reloading`, and builds `ViewState.Filters` straight from `legendRepo.cachedLegends`. The search calls `findByPelbedex` with `searchQuery`, `since` and `pageSize` arguments. The shared APIs have moved on, and other view models are being updated the same way. Updates now come from `pelbedexUpdates.flow`. The handler takes `onBlockExpired` as a `Function1` over `RequestType`; I ignore that argument, since any expiry means reloading. `findByPelbedex` now takes `query`, `page` and `logId`.

For the filters I copy the legends into a fresh `ArrayList`, as the help and favourite view models do. That way the state holds a snapshot, not the live cache. I pass `since` as `page` and `pageIndex` as `logId`. That mapping still needs a check against the repository before I trust it.

A test should check three things. An expired block sets `Reloading`. `Filters` carries the user's mode and a legend list equal to the cache but not the same object. Emitted updates still reach the cursor handling.